The shared request helper in androidx.recyclerview.widget and its three static methods have unreadable names, so the call sites in the login and register fragments, the label dialogs, MultiModeTask and others cannot be understood from the name alone. Give the class and its methods readable names that describe what they do.

The helper class currently has a name like u1b19u1b15u1b19u1b18u1b19u1b19_2 and method names made of unusual glyphs. One method null-checks a tag under a given parameter name and builds a JsonEventRequest for an event class. A second sets the URL and one query parameter, then enqueues. A third null-checks a value and tracks an event with one string property. Most callers have to lean on comments to explain these calls. I'm renaming the class to RequestHelper and the methods to checkedRequest, sendWithQuery and trackEvent. Adding readable wrappers over the old names would leave two names for everything, so a plain rename is better.

Behaviour stays the same: each call keeps its arguments in the same order, including the "requestTag" name string. In this fragment only the import and the single checkedRequest call change. Every other caller has to change too, including MultiModeTask's fully qualified reference and SelectLabelEventHandler's aliased import. A clean compile is the main check. A test could also confirm that a null tag still throws with the given parameter name.